The "My Ys" screen's list rows and their item providers agree on view types only through bare integers (0, 1, 2, 3, 4) scattered across the activity and five provider classes. Nothing ties a provider's viewType to the numbers the activity uses when it builds rows and checks the trailing row, so a typo or renumbering would silently show the wrong layout or drop the wrong row. Both sides should refer to one shared, named definition of each row type. The screen should look and behave exactly as it does now.

Right now the activity builds its rows with hard-coded type numbers. An in-use stone row is type 1, and when no stone or result exists it gets "无" with "0 (0天)" or "0". The "当前可用原石" header is 0, the stone list row is 2 and the empty row is 3. Before appending the list part, it looks at the last element of data and compares its itemType against 3 or 2 to drop a stale empty or list row. YsProvider, YsHeaderProvider, YsCurrentProvider, YsEmptyProvider and YsHistoryProvider each return a matching literal from viewType(), and YsHistoryProvider returns 4. The only link between the two sides is that the numbers happen to match.

I want named constants on MyYsBean itself: TYPE_HEADER, TYPE_YS, TYPE_CONTENT, TYPE_CONTENT_EMPTY and TYPE_CONTENT_HISTORY. Every call to the MyYsBean constructor, both itemType comparisons and all five viewType() overrides should use them. I'm putting them on the bean rather than on the activity or a separate holder because the bean is what both the activity and the providers already depend on. An enum would mean touching the adapter's int-based multi-type machinery, which is more than this needs. The values must stay 0 through 4 as today, so the constant definitions have to be added to MyYsBean alongside these edits.

Behaviour must not change. That covers the three in-use text variants, the header text, and the trailing-row cleanup. That cleanup runs right after the header is added, so it probably never fires, and I'm keeping it as is rather than changing logic in a rename. A test should build the list for three cases: a result with a stone and a non-empty stoneList, a result with an empty stoneList, and a null result. It should assert the exact sequence of item types, and also that each provider's viewType() equals the constant for the rows it renders.